When the solar system loads, the background loader does more than load planets. It also attaches pivots, adds lights and shadows, starts music, builds the universe backdrop, changes fly-camera input and sets up the chase camera on Earth. All of this runs off the render thread, which jMonkeyEngine does not allow. The result can be flaky crashes or corrupted scene state at startup. Scene, light, audio and input setup should happen on the render thread, and loading should still be seen to finish only after that setup is done.

The loadingCallable runs on a worker thread. After loadPlanets() it calls setPivots(), setShadows(), setMusic() and loadUniverse() directly, then flyCam.setDragToRotate(true) and earth(), which also creates the chase camera. These calls change the attached scene graph, lights, audio and input, and the engine only tolerates that from the update thread. The progress messages are already queued onto that thread, so textRenderer is assigned first. The heavy loading in loadPlanets() can stay in the background, and the comment notes that order matters: pivots need the Planet objects.

I will wrap everything after loadPlanets() in a Callable, pass it to enqueue(), and block on .get(). Blocking keeps the order intact and ensures the loader returns only once the render-thread work is finished. Moving each call to a separate enqueue would scatter the code with no gain. Because get() throws checked exceptions, call() now has to declare throws Exception, and whatever runs the callable probably already handles failures. setProgress from inside the render-thread task still queues work, which is fine. I should check that nothing waits on this loader from the render thread, since that would deadlock. A test should confirm that loading reaches "Ready!" and that the chase camera exists afterward.